The click handler for home song items, along with many other callback classes, builds and returns its "done" value from a project-local core.KotlinUnit instead of the standard kotlin.Unit. Callers that implement Kotlin function interfaces expect the real Unit singleton. These callbacks should use it consistently across the app.

SongItemClickHandler extends Lambda and implements kotlin.jvm.functions.Function2. Its invoke method starts by taking KotlinUnit.INSTANCE from core.KotlinUnit and holding it in a local named kotlinUnit. It then works out which screen to open from the activity context and the HomeSongItemModel. Kotlin code that calls a Function2 expecting Unit probably compares against, or casts to, kotlin.Unit. A separate project-local singleton is a different object and type, so it is fragile at best. I am replacing the import with kotlin.Unit and typing the local as Unit, taking Unit.INSTANCE. The control flow and the intent-launching logic stay as they are.

The fix is a rename of the import and type only. I would rather not keep core.KotlinUnit as an alias, because two "unit" objects would still exist. The same swap is needed in every callback that imports core.KotlinUnit. That includes PolicyLinkAction, SearchActivityAction, AddWritingScoreAction, FeedbackSubmitAction, the banner attachers and GoogleSignInCallback. Whether core.KotlinUnit can then be deleted still needs a look for remaining references. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.